The documents-required screen no longer fits the rest of the visa and culture screens. It reads the destination from a "targetCountry" extra, while the sibling embassy screen reads "country", so the same intent does not reach both screens the same way. It calls preference and image-loading entry points that the other screens no longer use. Its view fields are named differently from the matching views on those screens. The screen should load its image, title, description and country the same way the embassy and music screens do, so it builds and behaves consistently.

Today DocumentsRequiredActivity takes its country from intent.getStringExtra("targetCountry").toString(). It falls back to sharePrefs.defaultCountry() when that is empty or the literal "null". It reads the language from sharePrefs.language(). It loads the main picture through a chain on a class imported as com.bumptech.glide.b, with a cache setting from cache.CacheStrategies. What those short calls (c, l, d, p, t) mean is unclear from the names alone, and nothing else in this group of screens uses them. EmbassyInfoActivity is moving to sharePrefs.getToCountry() and getLocaleLanguage() and to the plain Glide.with(...).load(...) builder, and the new MusicActivity is written that way from the start. If this screen keeps the old calls, it is the odd one out and probably stops compiling once those helpers are gone.

The fix is to make this screen match its siblings rather than invent a third style. The image request becomes Glide.with(this).load(imageUri) with DiskCacheStrategy.AUTOMATIC. It keeps GlideLoadListener(this, 22) as its listener and keeps ivMain as its target, so the loading animation is still dismissed the same way. I keep the separate request variable with listener and into calls instead of chaining like MusicActivity does. That is purely style and keeps the edit small. The preference calls switch to getToCountry() and getLocaleLanguage(), and the Arabic back-arrow check stays as is.

The country extra key changes from "targetCountry" to "country", which is what EmbassyInfoActivity already reads. This one matters for behaviour. Any caller still putting "targetCountry" would silently fall through to the saved country. I still need to check the activities that start this screen and make sure they send "country". The fallback itself is unchanged. A missing extra becomes "null" through toString(), and both that and the empty string lead to getToCountry(). The isEmpty() and == "" tests are redundant but harmless.

The fields get renamed to the names the other screens use: lottieAnimationView, llScreenShot, tvEventName, tvJourneyFrom and ivSource, and cardMain becomes cvMain. They still bind to the same layout ids (loadingAnimationDocuments, mainLayout, tvHeader, tvSubtitle, ivSecondary, cardMain), so the layout does not change. The shared click and load listeners probably reach these views by field name through the activity, which is why the names need to line up. I need to confirm that GlideLoadListener code 22 and the share and community handlers for this screen expect exactly these names. The title field becomes documentTitle. A Kotlin var named title on an Activity likely clashes with the inherited title property. Even if it compiles, it can confuse which title tvTitle shows, so tvTitle.text is now set from documentTitle.

Some edge cases stay as they are and I am not changing them here. A missing "imageUri" extra still becomes "null" and is handed to Glide as-is. A missing title or description shows the word "null". The Arabic check uses matches(), so only an exact "ar" flips the back arrow, and a tag like "ar-SA" does not.

A test should pin down that the "country" extra sets country. It should also check that a missing or empty extra falls back to getToCountry(). It should check that the "title" and "description" extras land in tvTitle and tvDescription. It should confirm the image request targets ivMain with GlideLoadListener code 22. Finally, it should confirm the back arrow is rotated for "ar" and left alone otherwise.